The view holder for shop-goods chat messages no longer lines up with the current price-helper and app-singleton APIs: it calls names those helpers are probably no longer meant to be used by, so the chat module fails to build or drifts from the rest of the code. It should use the current entry points and keep the price display and share-buy click working exactly as before.

Today the holder strikes through the old price, then builds a price entity from PriceUtils.calcGoodsRebate(goods), the literal "0.00" and MallStringHelper.priceSwitchNormal(goods.nowPrice, goods.pltType) through PriceUtils.buildUserFee. On click, when msgAttachment?.ptGoods == 1, it gets the service via ChatApp.getInstance().getService(), records the share-buy, and on respond.isOk switches on PriceUtils.platformOf(finalGoods.pltType), sending TAOBAO to /mall/DtkShopGoodsDetailActivity with finalGoods.goodsId. As I understand it, PriceUtils now offers these operations as buildSettleEntity and parsePlatform, and ChatApp exposes its singleton as a Kotlin property, instance; I still need to confirm those signatures take the same arguments and return the same types.

So I only retarget the three calls and change nothing else: arguments, the Platform enum cases and the routes stay as they are. I prefer this to adding forwarding aliases in PriceUtils, which would keep two names for one thing. Other callers of the old names probably need the same update, and a project-wide search should show them. A test should pin that the settle entity for a sample goods item gives the same figures as before, and that a successful share-buy for a Taobao item still opens the Taobao detail route with the goods id.